The presenters each hold their loading dialog in a field with an unexplained numeric suffix. In CollectionAgentPresenter it is `loadingDialog33`. Others use `loadingDialog58`, `loadingDialog52`, `loadingDialog65`, `loadingDialog66` and `loadingDialog67`. The numbers carry no meaning. They make the same idea look different in every class, and readers wonder whether the field ties into something elsewhere. Each of these per-class fields should be called plainly `loadingDialog`, and every behaviour should stay exactly as it is. That covers when the dialog is created, shown and dismissed, its texts and its cancelable flags.

In CollectionAgentPresenter the private field `loadingDialog33` holds the loading dialog. It is assigned in two places, each time from `DialogFactory.createLoadingDialog` and shown if not already showing. One place uses "加载中..." with `this` just before `ApiRequests.getAgentByQrCode`. The other uses "请求中..." with `getContext()` just before `ApiRequests.addFreightAgent`. Both request callbacks dismiss it if it is showing. The success callback does this before its `switch (api)`, and the failure callback does it before `ToastUtils.showNonEmptyToast(msg)`. The "33" tells a reader nothing. The sibling presenters have the same field under other numbers, which hides the fact that they all follow one pattern.

The fix is a pure rename to `loadingDialog` in each of these presenter classes. I could instead pull the create, show and dismiss steps into a helper on `YunActivityPresenter`. That changes structure and ownership, though, and some presenters create the dialog after the request goes out while others create it before. I keep the scope to the name so nothing about timing moves. Before I pick `loadingDialog`, I still need to check that `YunActivityPresenter` and its subclasses have no field or accessor with that name. Otherwise the private field could shadow an inherited one, or clash with it, in a confusing way.

There are no edge cases in behaviour, because the null and `isShowing()` guards stay the same. Each new dialog still replaces the field's old reference without the old one being dismissed first. So a second tap while a dialog is up behaves as it does today, and the rename neither fixes nor worsens that. Every reference inside each class has to change together. The field is private, so nothing outside the class should refer to it. I'll still search the project for each old suffixed name, including in reflection or proguard rules, to confirm none remain.

A test does not add much here beyond compiling. If the presenters have tests, the check worth keeping is that a loading dialog is shown while a request is pending. It should also be dismissed on both the success and the error callback, and that behaviour should be identical before and after the rename.